Screens and activities return hard-coded integers from getBindingVariable, such as 12 for the category screen. These numbers go stale when data-binding variables are added or renamed, so the wrong view model can be bound, or none at all. Each screen should reliably bind its own view model variable.

In CategoryFragment, getBindingVariable returns the literal 12. The base class probably passes that id to the binding's setVariable call. The number is simply whatever slot the generated binding-resources class gave categoryFragmentViewModel at some earlier build. Those ids are assigned from the set of variable names declared across all layouts, probably in alphabetical order. So adding a new variable anywhere in the project can shift every later id. When that happens, setVariable may quietly fail, or bind the wrong variable, and the layout never sees its view model.

The fix is to return BR.categoryFragmentViewModel, imported from the app's BR class. The compiler then resolves the id and stays in step with the layouts. Every other screen has the same problem, so each one also moves to its named constant. The activities that share BaseActivityBinding use BR.viewModel. Anything left on a literal still needs a look. For testing, I want each screen's layout to actually receive its view model, which catches a variable name that doesn't match its layout.